Point-target spells cannot be ordered at a widget. For example, Blink cannot be cast on a unit to blink to where it stands. The simulation also has no way to ask a spell which orders it carries out at a target. Point and unit target spells should accept their base order as a target order. A point spell given a widget should be checked as though it were cast at the widget's position.

Right now CAbilityPointTargetSpellBase only checks a point target through checkCanTarget, and it passes autoOrder along. Nothing lets a caller say "this point came from a widget." The CAbility interface is getting isTargetOrder, and AbstractCAbility defaults it to false. A point spell left on that default would report that none of its orders target anything, and Blink's base order 852525 would be treated as an instant order. So I'm overriding isTargetOrder here to return true exactly when the orderId equals getBaseOrderId(). The unit-target base class gets the same override.

For widget orders I'm adding checkCanTargetWidgetPosition. It takes the widget and the point built from it. By default it forwards to checkCanTarget with autoOrder false, so the normal range and point checks apply at the widget's location. Subclasses can override it if a spell should treat a widget target differently. I'm keeping the widget as a parameter even though the default ignores it, so overrides have it.

The callers that turn a widget order into a point target still need a look to make sure they use this hook. Tests should pin down that isTargetOrder is true only for the base order id. They should also check that a widget-targeted point order gets the same targetOk or failure that a direct point order at that position would.